DictFormulaManager.getDictFormula reads and writes its shared formula cache with no coordination. Concurrent document processing can therefore corrupt the cache or hit inconsistent state. Cache access needs to be thread-safe so that parallel callers see consistent results.

Today getDictFormula checks mapDictFormula.containsKey(code) and returns the cached entry. On a miss it builds a DictFormula and, inside a block, puts it into mapDictFormula. I can't tell from here what map type mapDictFormula is, but if it is a plain HashMap, which is probably the case, concurrent put and get calls from different threads can corrupt it or return stale or missing entries. The method takes a RichDocumentContext, so it is likely called from several document threads at once.

I will guard both the containsKey/get pair and the put with synchronized on mapDictFormula itself. That keeps the lookup atomic and makes the write visible to other threads. I am deliberately not holding the lock while the formula is built, because that work can be slow and can throw. The cost is that two threads may both build the same code and the last put wins. That is harmless if building is deterministic. Unknown codes still return null without being cached, as the existing comment says. Any other code that touches mapDictFormula still needs a look, since it must lock on the same object. A concurrent test should hammer one code and several distinct codes from many threads. It should check that every call returns an equivalent formula and that nothing throws.